A trial won as a prize currently gives a few days of fully unlimited use, the same as paying. The trial should instead be a week without ads: the user stays on the free licence, and the forecast stays limited to the free number of days. A prize should reward users without standing in for a paid licence.

Right now isFree is defined as neither unlimited nor in trial. Any code that limits the forecast by checking isFree therefore treats a trial user like a paying one. I want trial and free to be independent states. Free should mean simply not unlimited, and isTrial should only say whether the ad-free prize is running. I prefer this to adding a separate licence tier. A third state would push every caller to handle one more case, when the only real difference is ads. The prize also becomes longer, so TRIAL_DAYS goes from 3 to 7. FREE_DAYS stays at 3. The class comment needs rewriting to match.

Some things still need a look. Wherever ads are shown, they are probably gated on isFree. If so, that check must also look at isTrial. Otherwise trial users would start seeing ads, which is the opposite of the prize. Any UI text that describes the trial as unlimited also needs checking.

A test should cover three cases. An active trial without a subscription gives isFree true and isTrial true. An unlimited licence gives isFree false whatever the trial state. The trial runs for seven days.